The search header card in the TV app points its ButterKnife bindings at view IDs in the old camelCase style: edtSearch, inner_container, imgVoiceSearch, btnSurpriseMe, btnClearRecents, dummy_view and txtNoResults. The layouts and the other cards are moving to snake_case, prefixed IDs. The card's white text colour also still comes from the reader SDK's R class instead of the app's own. The card should bind to the current IDs and resources, so that it inflates and its click and focus handlers fire again.

Today SearchHeaderCardView finds its views through @BindView annotations on the fields mEditSearch, mLytInnerContainer, mImgVoiceSearch, mBtnSurpriseMe, mBtnClearRecents, mDummyView and mTxtNoResults. It wires its handlers through @OnClick and @OnFocusChange on btnClearRecents, btnSurpriseMe and imgVoiceSearch. Every one of those IDs uses the old naming. The card is part of a wider sweep: ShowAllRewardsCardView is moving from inner_container to lyt_inner_container in the same way, and the profile and player-settings screens are getting new prefixed IDs too. Once the layout XML carries the new names, the old R.id references stop compiling. If a stale ID ever did resolve against some other layout, ButterKnife would throw at bind time for a required view that is missing.

The fix is to point each annotation at its new ID and keep the field and handler names as they are. The mapping is edit_search, lyt_inner_container, img_voice_search, btn_surprise_me, btn_clear_recents, dummy_hiden_view_aftv and txt_no_results. The dummy view's ID spells "hiden" with one d. I have to match that spelling exactly as the layout declares it, or the binding won't resolve.

I could rename the Kotlin fields to match the new IDs as well, but that would widen the change for no behavioural gain. The fields are referenced throughout the class, so I keep them. The click and focus handlers keep their bodies; only their annotation arguments change. That means btn_clear_recents for onClearRecentsBtnClick and onClearRecentsFocusChange, btn_surprise_me for onSurpriseMeBtnClick and onSurpriseMeFocusChange, and img_voice_search for onVoiceSearchClick and onVoiceSearchBtnFocusChange.

The other fix is the text colour for the surprise-me button. Both places that set it, the initial bind and the later update inside the search-state handling, reach into com.zendanor.readersdk.R.color.white when searchPageType is 0. ShowAllRewardsCardView has the same problem and is switching to the app's own R.color.white. ProfileBuddyColorViewHolder is switching its R import from the reader SDK to the app package. So I drop the SDK qualifier and use this file's R.color.white. That assumes white is defined in the app's resources or merged in, which I should confirm. The dark_blue_grey branch already uses the local R, so it stays as it is.

Beyond this file, every layout that defines these IDs has to be renamed in step. That is probably the search header card's layout at least, and possibly shared layouts that also define inner_container. Any other Kotlin or Java code still referencing the old IDs needs a search as well. I also need to check that nothing else in the project, such as focus-navigation attributes like nextFocusDown in the XML, still names btnSurpriseMe or edtSearch.

A test should inflate the search header card and check that ButterKnife binds without exceptions and that every lateinit field is initialised. It should then perform a click on the surprise-me, clear-recents and voice-search views and assert that the matching SearchState is emitted on mRxBus. Focusing each of those three views should trigger animateFocusScale. A last check should confirm that with searchPageType 0 the surprise-me text colour resolves to the app's white.